Under Robolectric, the add-device flow, the home screen and the players never get past local network discovery or device connection, because the devconn shadow does not handle those calls. I want a simulated LAN where online, switched-on devices are found and can be connected to.

Right now ShadowDeviceConnApi only covers the cloud RPC side: mrpcInit and mrpcCall go to Cloud.get(). It also shadows __staticInitializer__ as a no-op so that System.loadLibrary("devconn") is skipped. getLocalDevices, preConnectDevice and connectDevice have no shadow, so those paths cannot run in tests. I will route them to a small LocalNetwork helper and not grow the shadow itself. The helper reads the same Cloud state under its lock. Discovery lists the devices that DeviceCloud reports as switched on and online. A connect succeeds only if the hardware exists, is online, and is visible to the user the connections run under (deviceUser). Otherwise onTimeout fires after the flag value, which is treated as a timeout in milliseconds. A Cloud.Failure also counts as unreachable. preConnect has nothing to prepare, so it returns ERR_NO_ERROR.

The callbacks are posted to the main looper, the way the library's own thread would deliver them. Tests therefore have to idle the looper, and advance the clock for the timeout case. LocalDeviceBean needs a constructor that takes a device id, plus getDeviceId. I am dropping the __staticInitializer__ shadow here. I still need to confirm that class loading no longer calls loadLibrary, or that the load is handled somewhere else. Tests should check three things. Discovery leaves out devices that are offline or not switched on. onConnect arrives for a device the user can see. An unseen or offline device gets onTimeout only after the timeout has passed.